RecommendProductBean, with its ListBean and SkuBean, only exposes getters. Every field (title image, list, over flag, product name, recommend flag, SKUs, ppid, image path, price) can only be filled through deserialization. Code that builds or adjusts recommended-product data by hand cannot. Each field needs a matching setter so the bean can be filled or edited directly as well as read.

Today RecommendProductBean is a read-only Serializable holder. The outer class exposes getTitleImage, getList and isOver. The nested ListBean exposes getName, isRecommend and getSku. The nested SkuBean exposes getPpid, getName, getImagePath and getPrice. Nothing can write these fields except whatever deserializes them. The evaluation center is starting to use this bean for a recommend grid. It reads item.getSku().get(0) for the price, image and ppid, and hands the result's getList() to an adapter. Building or tweaking these objects in code, for example a placeholder list or a test fixture, needs setters that match the getters.

I could add constructors instead, but plain setters keep the bean compatible with reflection-based mappers and tools that expect JavaBean pairs. They also leave the existing no-arg construction alone. Each setter simply assigns its field, with the same types as the getter: int ppid, boolean over and recommend, String for price, and List for list and sku. No validation or copying, since the getters return the fields directly too. A test should set each field through its setter and read the same value back, including nested ListBean and SkuBean instances. Whether any mapper or serializer config reacts to the new setters still needs a look.